The free-space line in the downloads screen only gets checked once, right after launch. If storage runs low while the app is open, that case is never covered. I want the line to show the updated amount after a pause and resume. When less than a tenth of the space is left, it should turn red so users notice before downloads fail.

Today overlaysShowAndOpenWhatTheySay in DownloadViewContainerTest asserts "1.17MB" on R.id.emptySpaceAmount once, then dismisses the power-saving message and cycles the controller through pause and resume. It never looks at the space line again. So nothing pins down that the amount refreshes on resume, or that the low-space colour takes effect. I'll keep a reference to the TextView and re-register stats on the shadowed root with ShadowStatFs.registerStats(root, 1000, 99, 99) before the resume. Then I'll assert the new text "396KB" and that the current text colour equals R.color.spaceLowMsgColor.

Reusing the existing pause/resume step is better than writing a separate test. That step already runs the refresh path, and the activity and server setup come along for free. The numbers are chosen to fall under the one-tenth threshold. A boundary exactly at a tenth still deserves a look in the view code. I'm inferring that the text is formatted in KB below a megabyte, from the expected value.